In the chat image gallery, scrolling through images makes each recycled view holder pile up thumbnail layout callbacks. A callback that never finds a laid-out width and a loaded image stays registered forever. A later one can still fire for an earlier bind and set a stale matrix on the thumbnail. Each holder should keep at most one pending thumbnail callback, tied to its current bind.

Right now `applyScaleType`, in the branch that gives `photoView` CENTER_CROP and the thumbnail MATRIX, registers a fresh anonymous `OnGlobalLayoutListener` on the thumbnail's `ViewTreeObserver` on every bind. As the comment says, the listener removes itself only once the thumbnail has a width and a loaded drawable. Until then it stays registered. With holders being recycled, one holder can be bound several times before that happens, so listeners build up. Every one of them reruns its matrix computation on each global layout pass. An old one can apply a matrix based on a previous bind's image dimensions. The holder already tracks `boundItem` to guard async image loads against rebinding, so the listener also belongs with the holder.

I'll keep the current listener in a field, `thumbnailLayoutListener`. Before creating a new one, I remove the previous one from the thumbnail's observer, then register the replacement. Removing a listener that already removed itself is harmless, so the null check is the only guard I need. I'm choosing replace-on-rebind over adding a staleness check inside the callback because it also stops the leak, not just the wrong matrix. I also update the comment so it says a later bind replaces the listener. One open point is that the field is not cleared when the listener removes itself. That is fine, but worth keeping in mind. A test should bind one holder twice in this branch before layout and check that only the second bind's matrix is applied, with only one listener left registered.